The Robolectric UI tests check which requests reached the stub server by reading its log from a remembered position. They do not all do it the same way. Some classes keep a private copy of this helper, and others call a separate shared utility. All tests should read the server log through one shared place, so the tests stay consistent and the log handling lives in a single spot.

Right now PointsTest, RedeemCodeTest, IncomeTest and VipOrderTest take a position with Srv.mark() and read what came after it with Srv.since(mark). FamilyTreeTest and MyClassTest each hold their own SERVER_LOG path under target/server.log, a mark() that returns the file size or 0 if the file is missing, and a requestsSince() that decodes the bytes after that offset as UTF-8. So there are several copies of the same idea. Every test already works with a Host, so I'll put two static methods there, Host.serverLogMark() and Host.requestsSince(long), and point every call site at them. I'll drop the private helpers along with their java.nio imports. Srv stays in use for screen() and name(), so only its log helpers become unused. I still need to check whether anything else calls them before I remove them.

The shared version has to keep the current behaviour. A missing log gives a mark of 0. Reading decodes from the byte offset, not the character offset, since the logged bodies contain Chinese text. The casts to int mean logs over 2 GB are not handled, which is fine here. The tests themselves pin this down: the negative cases assert that the log after the mark does not contain the endpoint, and the positive ones assert the endpoint and payload fragments.